NewNoteActivity decides which dialog IDs belong to the new-note fragment through an opaque helper, com.bumptech.glide.f_2.w. It is unclear what that helper accepts. The routing should state the fragment's own ID range plainly, so readers can see which dialogs it builds and which fall through to the base class.

In buildDialog, when contentFragment is a NewNoteFragment, the code hands the request to newNoteFragment.buildDialog if com.bumptech.glide.f_2.w(dialogId, newNoteFragment) returns true. Otherwise it falls through to the base class. The helper's name says nothing, so the comment can only say "IDs this check accepts," and a reader cannot tell what range that is. TabletMainActivity has the same routing for its main, left, drawer and child fragments. There the check becomes an explicit range: from the fragment's getDialogId() up to, but not including, getDialogId() + 75. I want NewNoteActivity to use the same bound, dialogId >= newNoteFragment.dialogId and dialogId < newNoteFragment.dialogId + 75, and the comment should say "range."

I am not adding a shared helper for this. The whole point is that the bound can be read where it is used, and the other activity also writes the comparison inline. This is only safe if f_2.w really checks that same half-open range of 75, and I still need to confirm that before relying on it.

A test should cover these cases:
- the fragment's base ID goes to the fragment;
- base + 74 goes to the fragment;
- base + 75 goes to the superclass;
- base − 1 goes to the superclass;
- when contentFragment is not a NewNoteFragment, everything goes to the superclass.